In the collision screen's additional-info fragment, several local variables have names that say nothing about what they hold. `pathss` holds a stored URI or path for an email attachment. `check1`, `check2` and `check3` hold the pending-edit flags of the accident, other-driver and police sections. These names make the attachment loop and the save guard hard to read and easy to misread. The wanted outcome is descriptive names, with the attachment list, the toast messages and the save decision behaving exactly as they do now.

In the email-building loop, each entry of `uripathList` goes into a local called `pathss`. It is null-checked, and if it starts with "content" the "com.android.gallery3d" authority is replaced before it is parsed into a Uri and added to `uriList`. In the save path, three booleans named `check1`, `check2` and `check3` copy `AccidentInfo.updated`, `OtherDriverInfo.updated` and `PoliceInfo.updated`. Only the first one that is true gets a toast, and saving goes ahead only when all three are false. Nothing here is broken. The problem is that the names say nothing about what they hold, so a reader has to look back up the method to follow the logic.

I'm renaming `pathss` to `uriPath` and the three flags to `accidentUpdated`, `otherDriverUpdated` and `policeUpdated`. I'm leaving alone the remaining `uripathList.get(y)` calls in the else-if branch. Switching them to the local would be the same value, but it goes beyond a pure rename, and I want this change to carry no behaviour change at all. The `paths` Uri local stays as it is. The companion fragments and the tab view get the same kind of cleanup, with names like `selectedUri`, `absolutePath` and `vehicleSelected`.

These are method-local names, so nothing outside these methods refers to them. The only risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that nothing changed. A content URI with the gallery authority should still be rewritten and attached. A pending accident edit should still get the accident toast and win over the other two sections. Saving should still happen only when no section has unsaved edits.